The small callback adapters behind the "save changes" dialog are paired with the wrong screens. I want them swapped, so the skill-selection screen and the add-role/preferences screen each use the other pair. Neither dialog's behaviour should change, and the profile-form edit steps must still open.

Today SkillSelectionFragment builds its SimpleTitleDialog with ActionRunner as the confirm action, which calls submitSkills, and BackPressedHandler as the secondary action, which takes the fragment's activity and probably hands the back press to its dispatcher. AddRoleFragment uses the other pair: BackPressRunner, which calls submitSelections, and BackPressedDispatcherCallback, which calls onBackPressed on the activity's onBackPressedDispatcher. I am swapping which fragment each adapter holds. BackPressRunner and BackPressedDispatcherCallback will take SkillSelectionFragment, with BackPressRunner calling submitSkills. ActionRunner and BackPressedHandler will take AddRoleFragment, with ActionRunner calling submitSelections. The ActionRunner header comment changes to match.

In this fragment, both dialog call sites change: the one in the back-navigation branch and the one that returns true. The visibility guard stays as it is. AddRoleFragment's two call sites change the same way. The constructors are typed, so any call site I miss will fail to compile. I still need to check the rest of BackPressedHandler's body to be sure it only dispatches the back press. A Robolectric test should open the PREFERENCES, SKILLS and ROLES edit steps and assert that each step is added, visible, and ends on its retry view.